The trait gameplay code is hard to follow in a couple of spots. The local variables for the nimble and feral speed bonuses have generic names such as "moveSpeedBonus", even though several other move-speed bonuses sit right beside them in the same method. The cooldown lookups also fall back to an unexplained literal, -4611686018427387904L. I want these cleaned up so each bonus names the trait it belongs to and the sentinel plainly reads as half of the minimum long. The same sentinel should read the same way wherever it is used. Behaviour must not change.

In the attribute-refresh method, the bonus for each trait is computed into a local and then passed to its modifier. Most of these locals already carry the trait name: athleticMoveSpeedBonus, athleticMaxHealthBonus and hotBloodedMoveSpeedBonus. The nimble and feral ones are just moveSpeedBonus and attackSpeedBonus. With three move-speed values in the same scope, "moveSpeedBonus" says nothing about which trait it serves. It only becomes clear by reading down to the FLEET_FOOTED modifier call. I'll rename them to fleetFootedMoveSpeedBonus and quickTwitchesAttackSpeedBonus so they match the FLEET_FOOTED_ and QUICK_TWITCHES_ constants they pair with. Each is used only as the value argument to its modifier call, so only those two call sites need updating.

The second issue is the default in the tick-map lookups for photosynthesis hunger restore and the monarch drift dodge cooldown. When a player has no entry, the code uses -4611686018427387904L. That value is exactly Long.MIN_VALUE / 2. It is chosen so that nowTick minus the default is a huge positive number that does not overflow. The effect is that a first-time player always passes the interval or cooldown check. If Long.MIN_VALUE itself were used, the subtraction would wrap to a negative result and the check would wrongly fail. Writing the expression Long.MIN_VALUE / 2L keeps the value identical, because it folds to the same compile-time constant. It also makes the intent readable and hard to mistype. The damage event classes already have their own canHitTargetNow lookups that I am changing the same way, and their comments already explain the overflow reasoning.

I considered pulling out a shared named constant. These files don't share a common holder for it, and the inline expression is already self-describing. So I am writing the expression at each call site rather than adding new structure.

Edge cases: the comparisons stay exactly as they are. Photosynthesis returns early when nowTick - lastRestoreTick is below the interval, and drift dodge allows a dodge when the difference is at least the cooldown. The sentinel value is bit-for-bit the same. The renames are local, with no reflection or external references. Other uses of the raw literal in the project probably deserve a search so the codebase ends up consistent.

A test should pin down a few behaviours. A player with no recorded tick can dodge and restore hunger immediately, even at tick 0. A player who just used the ability is blocked until the cooldown has elapsed. Nimble players get the fleet-footed move-speed modifier and feral players get the quick-twitches attack-speed modifier, each with its configured multiplier. Players of other traits get a zero bonus for both.